The font outline panel is out of step with the rest of the subtitle style panels. The shared colour adapter now has one way to register a colour-selection handler, and shadow state is now read through the projection panel's helpers. The outline panel still uses the old registration call and the old shadow-panel helpers. Its colour, size and outline callbacks also cannot reach the fragment methods they need to call. The outline panel should build and behave as before: picking a colour or size restyles the selected subtitles, and the shadow keeps its current colour, alpha and radius.

Right now FontOutlineFragment sets up its WordartColorAdapter and registers a WordartColorSelectListener through setColorSelectListener. The other panels move to the same adapter entry point. ColorFragment and SubtitleProjectionFragment switch to setOnColorSelectListener. OutlineFragment moves from an item-click listener to a ColorSelectListener with onColorSelected. The outline panel has to follow, or it is the one caller left on the old name. I am keeping the listener object the same, so only the registration call changes.

The second issue is where shadow state comes from. In two places the fragment re-applies the outline and then rebuilds the shadow. One is keyed on contentView and the other on v. Both read fill alpha, shadow alpha, shadow colour and shadow width from static getters on SubtitleShadowFragment. The shadow alpha is fillAlpha × shadowAlpha × 255, so 1.0 and 0.5 give 127, and shadowRadius is overwritten from the width getter. Those readers now belong with FontProjectionFragment, so both blocks should call its getFillAlpha, getShadowAlpha, getShadowColor and getShadowWidth. I need to change both blocks together. If only one moves, the two paths could compute different shadows for the same sticker. I still need to check that the FontProjectionFragment versions read the same layer and return the same defaults for an empty colour or a missing layer. Otherwise the alpha string built by ColorHexUtil.toHex changes without anyone noticing.

The third issue is access. The fragment passes SubtitleStickerCallback, StickerSelectCallback and WordartColorSelectListener into applyStyle and the adapter, each holding a reference to the fragment. Those callbacks call back into applyColor, applyOutlineSize, applyOutlineWidth and applyOutlineColor, which are private. That only works for inner classes. The callbacks now probably live as separate classes, which matches the pattern in ColorFragment and SubtitleProjectionFragment, where applyFontColor, applyAlphaToSticker, applyProjectionStyle and the rest lose private. I could make the callbacks inner classes again, or expose the methods as public. Package-private is the narrowest change that lets classes in the same package call in. I still need to confirm the callback classes really are in the same package.

The method bodies stay as they are. applyOutlineWidth still returns early when isValidLayout fails. It still clamps a negative width to 0, hides the stroke layer at width 0, and scales the paint width by density while the view keeps the unscaled value. applyOutlineColor still falls back to the stroke layer's current colour when given an empty string, does nothing if that is empty too, and otherwise makes the stroke layer visible. Changing visibility must not change any of that.

The other files change alongside this one. The adapter's registration rename, the none-item setter rename in OutlineFragment, and the switch from PostTaskNoArgs to Runnable there are part of the same cleanup. SubtitleProjectionFragment also opens childView, subtitleView and its helper methods to its own callbacks. I should also search for any remaining callers of the old SubtitleShadowFragment getters and the old setColorSelectListener name.

A test should pin down that a colour chosen in the outline panel reaches applyColor and restyles every item. It should check that a size change goes through applyOutlineSize. It should check that after either change, the shadow colour alpha still equals fill alpha × shadow alpha × 255 as read from the projection helpers. The documented width cases should stay covered: negative becomes 0, 0 hides the stroke, and 3 at density 2.75 gives an 8.25 px paint width.